Any page that ends up in the app's web view can call the native functions exposed to JavaScript: client info, location, confirm dialogs, action buttons, IM contact tasks and opening native pages. That includes third-party pages reached through links or redirects. Only the app's own pages should be able to trigger these: pages under the app's server address and the bundled local pages loaded from files. Calls from any other page should be ignored quietly, without errors or visible effects. This keeps outside content from driving native features that were built only for the app's own pages.

Right now most bridge methods in BaseWebViewFragment$12 build a task and hand it straight to this$0.webView.post. This covers getClientInfo, hideLoading, startLocation, showConfirmDialog, the two action-button setters, addTeamMember, chatWithContact and the private open helper. None of them looks at which page is making the call. The bridge object is attached to the web view itself, not to a particular page, so once the user follows a link elsewhere, that page sees the same interface and the same behaviour.

The fragment also lacks a reliable record of the current page. So I am adding a volatile pageUrl field. It is set from URL just before the first loadUrl, and again in onPageStart, which now takes the url. Every caller of onPageStart, probably the web view client, has to pass the url along, and that still needs a look. The field is volatile because bridge calls arrive on a different thread from the one that updates it. isAppPage lowercases pageUrl and checks that it starts with AppConfig.BASE_URL lowercased, or with "file:". A null pageUrl becomes the empty string and counts as not an app page.

I could add the check inside each method, or detach and re-attach the interface on every navigation. Both are clumsy, and re-attaching does not take effect until a reload. All the methods that dispatch work already go through webView.post, so one private post(Runnable) helper that posts only when this$0.isAppPage() is true gives a single gate and leaves the method bodies alone. Calls from other pages are simply dropped. The bridge methods in the middle of the class that do not dispatch through post still need checking to see whether they want the same gate.

Tests should show that a page under the base URL and a file page still get dialogs, location and page opening. The same calls made after onPageStarted with an outside address should start nothing and show no dialog. A mixed-case URL under the base address should still be accepted.